The card promotion view models now expose the selected promotion details and the promotion code as plain writable properties, not setter methods. The details fragment still calls the old setters and no longer builds. It needs to match the new API without changing behaviour.

Right now the details fragment stores the loaded promotion in the shared `cardPromotionViewModel` through `setSelectedCardPromotionDetails`. It does this when it falls back to its defaults. It also stores the fetched code in `cardPromotionDetailsViewModel` through `setCardPromotionCode` just before navigating to `PROMOTION_BARCODE`. The view models are moving to property-style access for these values, so both calls have to become assignments. I could add setter shims on the view models to keep these lines as they are. I'd rather not, because the sibling fragments are already switching to assignments such as `filter = false` and `selectedCardPromotionDetails = state.result`, and two styles would be confusing.

The order must not change. The code has to be stored before `navigator.navigateTo` runs, because the barcode screen reads it from the shared model. `defaultCardPromotionDetails` also has to be set next to the shared value. A test should check that the barcode screen sees the code, and that after returning from it the details view reuses the stored promotion. I still need to check the other callers of these view models.